The reader example prints little that is useful. It never says whether the TCP connection actually came up. It prints the identification object whole, which tells a user nothing; the version and validity should be shown in readable form. The core tag-handler loop shows the block read status but not the block's contents. The example should let someone running it against a reader check at a glance that it works.

Today ReaderExample prints the connect return code, then readReaderIdentification() followed by reader.identification() concatenated directly into the string. That relies on whatever toString the identification type has, and the output gives no readable version. In the core loop it calls tag.readMultipleBlocks(0, 1, block) and prints only the status, so the TH_Result's data is discarded. I'll add a line with reader.isConnected() right after connecting. For identification I'll print identification().versionToString() and isValid() instead of the raw object. The tests now pin down both of these through ReaderModule: a fresh module reports not connected, connect flips it, disconnect clears it, and an empty identification gives "00.00.00" and invalid.

For the block data I'll use the core library's HexConvert.byteArrayToHexString on block.data, since the loop already works with the core TH_* types. That keeps it consistent with that side of the API; I won't switch the example to the wrapper's DataBuffer helpers. If readMultipleBlocks fails, block.data may be empty or null. I'm not sure how byteArrayToHexString handles null, so that still needs a look. Any exception is caught by the existing catch, which prints the tag and the error. The example isn't tested directly; the existing test suite covers the behaviour it prints.